ResourceSaveTask extends AsyncTask with no type parameters. Its parameters and result travel as Object and are cast by hand, so the compiler reports raw-type warnings and cannot check callers. It should declare its real types: Integer resource IDs in, a String path out, with no casts.

Today ResourceSaveTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before calling saveResourceToFile. onPostExecute casts its Object argument to String before handing it to onFileSaved. The casts only fail at run time: if a caller passes something other than Integers to execute, the failure appears on the background thread, not at compile time. I parameterize the class as AsyncTask<Integer, Void, String>. The task publishes no progress, so Void fits the middle slot. doInBackground then takes Integer... and returns String, and onPostExecute takes String. Both casts go away, and the logic in both methods stays the same.

A null result, which means the write failed, still reaches onFileSaved unchanged. Every call site of execute needs a look, because it must now pass Integers or it will no longer compile. ImageDownloadTask gets the same treatment, with String in and Bitmap out. A test should check that a valid drawable ID gives an absolute path and that a failed write gives null.